In the routine that writes bus devices to ActiveFull32 memory, the value parsed from the device's zone/partition address is held in a variable named `sensibilidade` (sensitivity). The name is misleading for anyone maintaining this code and should say what the value really is.

For every device whose serial number is not "4294967295", the current code parses `disp.getZonaParticaoEndereco()` into an int. It formats that int as a hex byte with `hexByte` and converts it to a byte array. It then passes the array to `setZonaParticaoDispositivosBarramento` at `posicaoNaMemoria`. The local int is called `sensibilidade`, but it holds the zone/partition address, not a sensitivity. That probably came from copying the neighbouring sensitivity-handling code. A reader could easily mix up the two fields or wire the wrong value in a later edit.

The fix is a plain rename to `zonaParticao`, which matches the getter and the `zonaPartiHEX` variable that follows. The variable is local and only used in the next line, so nothing else needs to change. Behaviour stays the same, including the comment's caveat that values of 256 or more produce more than two hex digits. No new test is needed. Any existing test of the zone/partition bytes written should still pass.